The application node's actions in the service console (uninstall, download the deployed archive, open the EAR assembler) work through an interactor field that is held on the node. They should fetch the interactor each time an action runs. The interactor may not exist yet when the node is built, or it may fail to be created. When creation fails, the user should see a clear configuration error dialog, not a crash or a silent failure. Connection errors should still be reported as they are now.

Today the anonymous action handlers inside ApplicationTreeNode read the `interactor` field directly. They call `interactor.uninstall(...)`, `interactor.getAdministrator().getDeployedArchive()` and `interactor.getAdministrator().getFileContext()`. That relies on the field having been filled in before any menu action fires. The node probably obtains its interactor through `getInteractor()`, which can create it lazily. That creation can throw `InstantiationException`, so using the bare field risks a null or stale reference.

I am switching each handler to `ApplicationTreeNode.this.getInteractor()`. The explicit outer qualifier is not required just because these are anonymous inner classes, but it matches how `ApplicationTreeNode.this.toString()` is already used. Since `getInteractor()` can throw `InstantiationException`, every call site has to handle it. In the uninstall handler I add a catch next to the existing `RemoteException` catch and route it the same way, through `host.handleException(e, this)`. In the EAR assembler handler I add a separate catch that shows a `JOptionPane` error titled with the `configError` resource. This keeps configuration failures apart from the existing `connectionError` dialog. I still need to check that `configError` exists in the resource bundle, or the lookup will fail. The archive download handler also calls `getInteractor()` now, so it needs the same handling. I have to confirm its surrounding try block catches `InstantiationException`, or the code will not compile.

A test should confirm three things. An interactor that fails to instantiate produces the configuration error dialog or the host's handler. A `RemoteException` still produces the connection error. Uninstall still passes the yes/no choice through.